The club info screen (UIClubMessageFragment) no longer builds, because the shared helpers and base-fragment methods it relies on have been renamed or moved. It still calls the old drawable tint helper under the im package, TextFormatUtils, applyTitleBarColours, finishFragment, ToastUtils.showToast and presenter.quitClub(...).execute(). The screen should compile against the current utilities, base fragment and presenter API. Its behaviour must stay the same: truncated introduction, themed title bar and close icon, a permission toast for non-owners, and a quit confirmation that sends the request and closes the screen at once.

Right now the fragment does several things through names that have probably changed elsewhere in the project. bindClub sets the club name and truncates the introduction to the view's max lines. It tints the title bar and the close icon from the club's colour strings. onClick closes the screen on the delete button and shows "你没有权限！" to anyone who is not the owner. The quit dialog fires a quit request and then finishes the fragment. Several of those calls go through a helper whose name or package no longer matches the shared code, so the file won't compile.

Neighbouring fragments already import DrawableUtils and TextViewUtils from com.caltavan.nn.utils. I should follow the same pattern. The tint and truncation helpers keep their argument shapes, so only the imports and class names change. The base class now appears to expose applyThemeColorStrings instead of applyTitleBarColours, and goBack instead of finishFragment. The toast helper seems to be ToastUtils.show now. I'll use those directly and not add local shims that keep the old names alive, since that would leave two vocabularies in the codebase.

The quit flow needs the most care. The presenter's quit call now looks like removeMember, and it returns something that has to be subscribed to rather than executed. Without subscribing, the request would probably never go out. I'll keep the arguments, club.getId() and 0, exactly as they are. I'll also keep the fire-and-close ordering that the comment describes: start the request, then goBack immediately without waiting for a result. The owner check through ClubUtils.isCurrentUserOwner and the assistant-before-owner ordering in bindClub stay untouched.

Other callers of these renamed APIs probably need the same treatment, and I'll check whether ClubBaseFragment really provides goBack and applyThemeColorStrings with matching signatures. A test should confirm the fragment compiles. It should check that the close button and a confirmed quit both close the screen, and that a confirmed quit still sends the member-removal request with the club id. It should also check that a non-owner tapping the count entry sees the permission toast, and that the title bar and close icon still pick up the club's colours.